The job that polls a file-manager task (move, delete, rename) can report success even when the query never returned a result, and it crashes on a null result for rename. If the polling thread is interrupted, it keeps polling and drops the interrupt. A missing or failed result should be reported as a failure without crashing, and an interrupt should stop the job.

Right now doWork starts status at "success". The polling loop sleeps 100 ms between queries, and an InterruptedException there is only logged, so polling goes on and the interrupt flag is lost. After the loop, result can be null when the query failed, as the comment there says. Even so, the move case passes it straight to applyMoveResult, the delete case passes it to applyDeleteResult, and the rename case reads result.status and result.list directly, which throws a NullPointerException. Because of the optimistic default, any path that never sets status reports a query that never ran as successful.

I'll make "failed" the default so that success has to be set explicitly, probably inside the apply helpers or the later reporting, and I still need to check that every success path really assigns it. On interrupt I restore the flag with Thread.currentThread().interrupt() and return, rather than polling on against a cancelled job. I guard each switch case on result being non-null instead of returning early, so the code after the switch still runs and reports the failure. With a null result, the rename case falls through to its "reported as failed" branch instead of rethrowing. Tests should cover a null result for each of type 0, 1 and 2 (no crash, reported as failed), a failed rename with list entries (its error_code reaches sendRemoteError), and an interrupt during the sleep (the job stops with the thread still interrupted).